The network callbacks across the app name their parameters arg0 and arg1. This makes the response-handling code hard to read and review. Readers should be able to tell at a glance which value is the response and which is the failure. Behaviour must not change.

Every RequestCallBack<String> in the comment-list screen, and in the other activities and fragments, overrides onSuccess(ResponseInfo<String> arg0) and onFailure(HttpException arg0, String arg1). The bodies read arg0.result, which hides what the value is. That is hard to follow when most callbacks check the body with TextUtils.isEmpty and parse it into a JSONObject. I'll rename the success parameter to responseInfo and the failure parameters to e and s. These are the names an IDE would usually generate, so new overrides will probably match them.

I won't restructure the callbacks or pull out a shared base class. That would change control flow in screens that handle failure differently: some call closeRefreshView, some show ToastUtil, and some, like this one, do nothing. Renaming only keeps each resultCode 10000 check and parse path exactly as it is. The main thing to check is that every reference inside each body is updated, including the Gson call in the search screen. No test is needed beyond a successful compile and a quick check of each screen.